The ad callback interface in AdManager is named AdListener2, and that odd numbered name is spread through the provider API and every AdMob callback class. We want it called plainly AdListener everywhere, so the public provider signatures read cleanly and integrators implement a sensibly named listener.

NativeDialogConsumer holds its listener as AdManager.AdListener2 and takes it through its constructor. That is the same type the AdPlusProvider abstract methods (loadBanner, loadFullScreen, loadNative, showBanner, showFullScreen, showReward) declare, and the same one AdMobAdapter and the load callbacks pass along. The behaviour is fine. The problem is only the name. I am renaming the nested interface itself rather than adding an alias or a subinterface. An alias would leave two names for one contract and keep the confusing one in circulation.

Because the type is part of the abstract provider signatures, every override and every class that stores the listener has to switch together. Otherwise compilation breaks. That covers NativeDialogConsumer, NativeInterstitialListener, InterstitialLoadCallback, RewardedLoadCallback and AdMobAdapter. Other providers and callers of AdManager probably need the same update, and I still need to check them. A successful build is the real test. A quick check that callbacks such as onAdStarted and onAdFailed still fire through the renamed type would confirm nothing else changed.